Callers of the auto-configure shop call can hold no value for the configuration code, order amount, freight, manual-receipt setting or service status, but the signature demands non-null strings. They should be able to pass these through as missing instead of inventing placeholders.

Right now `autoConfigureShop` in `AutoConfigurePresenter` declares all fourteen arguments as non-null `String`. When a Kotlin caller has a nullable value for any of them, it must force-unwrap with `!!` or make up an empty string. Calling from Java with a null probably trips the generated non-null parameter check. Other places are being relaxed the same way, for example the nullable parameters in `ShopPlatformPresenter.autoConfigureShop` and the service's `getDeliverOrderList`. So the real shape of this data is clearly "may be absent."

I'll make only `code`, `amount`, `freight`, `manualReceipt` and `serviceStatus` nullable and keep the others strict. An empty-string default would change what reaches the server, so I'm not using one. The body forwards these values onward, so I still need to check that the matching `orderService` method accepts nullable arguments, and that nothing in the body dereferences them. A test should call `autoConfigureShop` with nulls in those five positions and confirm the service receives nulls rather than throwing.